The timetable exports need a few small shared operations that the utility class does not offer yet. They need to copy an ordinary file on disk rather than an asset, write a colour as an HTML colour code, and round a size up to a whole multiple. Without these, the database and HTML exports cannot be finished cleanly.

Today the utility class only copies from assets. copyFileFromAssets opens an asset stream and hands it to the existing kopirovat helper. Copying the SQLite database byte for byte is different. Its path is now resolved with getDatabasePath("school") instead of a hard-coded data directory, and the copy needs a file-to-file variant. I add copyFile that opens a FileInputStream on the source, passes it to kopirovat and closes it in a finally block, so the stream is released even when the copy throws. The IOException still reaches the caller. I reuse kopirovat rather than writing a second copy loop.

The HTML export probably writes cell colours. Android colour ints carry alpha in the top byte, so barvaDoHTML masks with 0xFFFFFF and formats as zero-padded uppercase "#%06X". That makes an opaque green come out as "#00FF00". dejNasobekVetsiNez does a ceiling division and multiplies back. It returns the number unchanged when the divisor is not positive, and returns 0 when the number is not positive. Tests should pin the alpha stripping and the padding, plus an exact multiple, a value one above it, and both guard cases. The broader export tests cover the DB copy end to end.